In ChargeMainActivity, calling registerBatteryReceiver more than once registers the battery receiver with the monitor again and adds another observer each time. Every battery change then reaches onBatteryChanged several times. Registration and observation should happen only once per receiver.

Today registerBatteryReceiver creates the BatteryReceiver only when the field is null. Everything after that check runs on every call: the BatteryMonitor.getInstance().register call with this and the receiver, and the observe call on getBatteryLiveData with this activity as owner. If the method runs again, for example from a lifecycle callback, the monitor probably gets a duplicate registration. The LiveData also gets another observer. The method reference this::onBatteryChanged probably yields a new object each time, so LiveData won't treat it as the same observer. Each battery update then fans out to onBatteryChanged more than once.

I'll make a non-null batteryReceiver mean "already set up" and return early. Otherwise I create, register and observe in one pass. This ties the whole setup to the receiver's existence instead of only its creation. It is the smallest change that matches what the null check seems meant to do. One edge case: if some unregister path clears batteryReceiver to null, a later call sets everything up again, which is correct. If that path unregisters but leaves the field set, re-registration would be skipped. That teardown code needs a look. A test should call the method twice and check that onBatteryChanged runs once per battery update.